The pre-connect animation runs through a small chaining helper whose calls have names like h, g, e, n and w. Nobody can tell from reading the sequence what fades, what scales, for how long, or when the lock is released. Tip entrance animations use the same helper, and we want to stop depending on it. Please express the same sequence in plain Android view animation: fade the three labels, pulse the spinner, grow and fade the check, then fade the success background and release the lock. Timings and ordering should stay recognisable, and the end actions should run as before.

Today `startPreConnectAnimation` builds each step with `d_2.h(view)` followed by chained one-letter calls. The meaning of those calls is unclear, so I read it from how they are used. `e(...)` takes 150L, 100L or 250L and is probably the duration. `n { }` holds the follow-up work and is probably an end action. `w()` closes every chain and probably starts it. `x(450L)` on the success background is probably a start delay. `s(...)` takes lists of scale values. `g()` is probably a fade-out. `y(binding.checkView)` seems to move the chain onto a second view. This guesswork is the real problem: the code tells a reader nothing.

My plan is to use `View.animate()` directly, because each of those steps maps onto one `ViewPropertyAnimator` call. Each label becomes `alpha(0f).setDuration(150L).withEndAction { ... }.start()`, and its existing follow-up helper runs from the end action as before. The success background gets `alpha(0f)`, `setDuration(100L)`, `setStartDelay(450L)`, and `releaseAnimation` in the end action. I considered writing a thin wrapper with readable names. I decided against it, because it would just be a second helper to learn, and the platform API already says exactly what happens.

The spinner and check step is the one that takes judgment. The helper's keyframe lists (1.01f to 1.04f, then 1.1f up to 2f) have no single-call equivalent in `ViewPropertyAnimator`, which only animates toward a target. I keep the final values, 1.04f and 2f, and let the animator interpolate toward them. The stepped curve will change a little, which I accept. I nest the check animation inside the spinner's end action, after `showSecondaryView`, so the check only scales and fades once it is shown. The old `y(...)` chain probably sequenced it the same way, but I can't be sure of that. The `g()` in that chain probably faded the check, so I add `alpha(0f)` to it.

There are edge cases. `withEndAction` does not run if the animation is cancelled, so a view detached mid-sequence would leave the `AnimationLock` held. That matches what I assume the old `n { }` did, but it deserves a look. The start delay set on the success background's animator probably carries over to later `animate()` calls on that same view, so anything else that animates it should be checked. The `p7.d_2` import goes away here. `EntranceAnimations` needs the same treatment with a shared reveal helper. `PreConnectLayoutBinding` has to expose the fields this file touches, and `FreeAccessBinding` wires it in. Any other `d_2` callers still need checking before the helper can be deleted.

A test should pin down three things. First, `animateConnectNow` runs only after the connect-now fade ends. Second, `releaseAnimation` is called exactly once, after the success background fade. Third, the spinner ends at scale 1.04 and the check at scale 2 with alpha 0. Robolectric with the animation clock advanced past 450 + 100 ms would cover the last step.